Each row in the out/in-department rotation record list shows the department icon, the department name, the rotation status, the week/date strip, the group and the teacher. There is no way to open more about a single record from its row. We want each row to show a "detail" text entry, placed between the status and the group/teacher area. Code that binds or handles the row must be able to reach that entry by id, so a user can tap it to see the full record. The existing row content should stay as it is.

The row binding maps the layout's views into a bindings array. The root LinearLayout sits at index 0. The included text_week_layout sits at index 1 and is exposed as rotationDate. Then come deptIconTV at 2, deptTV at 3, rotationStatusTV at 4, groupView at 5, teacherPreTV at 6 and teacherLL at 7. The total count passed to IncludedLayouts and mapBindings is 8. The binding has nothing to reach a detail text view with, so the row layout needs a new TextView with id detailTv.

This binding class is generated from the layout, so the real edit is in the row XML. I place the new view right after rotationStatusTV, which makes it index 5. The views after it move up by one: groupView becomes 6, teacherPreTV 7 and teacherLL 8, and the count becomes 9. The abstract base binding gains a public detailTv TextView field and a matching constructor parameter. That parameter sits alphabetically between deptTV and groupView, and the Impl passes bindings[5] in that slot. teacherLL and teacherPreTV keep their order in the super call (8, then 7). If any index is off, a view gets cast to the wrong type at inflation, so the ids and the order have to line up exactly.

Whoever fills these rows, probably an adapter in the rotation package, then binds detailTv and wires its click to whatever shows the record. That code still needs a look. Robolectric helpers are arriving in the rotation test package: pickedIn answers a started picker screen, pickRange confirms a date range, and dateList and list lay out the list views. A test should open the screen and lay out the list. It should assert that a row inflates without a ClassCastException and that detailTv exists and shows its text. Tapping it should start the expected screen, while the group and teacher views still bind as before.